In the BelroTec report and several other summary report screens, loadData sends the load request first and only then clears the table and list adapters. Stale rows should go away before a new request starts, so the order should be clear first, then request.

Right now BelroTecFragment.loadData calls super.loadData, then getViewModel().loadBelroTecSummary with the date range, belroTecIds, companyIds, branchIds and report mode, and only afterwards clears the table adapter and the recycler adapter. Results come back through the observer, which fills both adapters again. If that delivery arrives before the clear runs, and it probably can when the view model posts synchronously or from a cache, the clear wipes the fresh rows and the screen stays empty. Issuing the request last removes that ordering risk without touching the observer.

I am keeping the null checks on both adapters and the same arguments, and moving only the request call. The comment above it describes the old order, so I am rewriting it to say clear first, then request. The same pattern is in the EcoDriving, FuelFillDrain, JobWaste, DriverAlert, Inactive, AcSummary, Ignition and both ADAS fragments, so I am reordering those the same way. A test should check that when results are delivered right away during loadData, both adapters still hold them afterward.